The zoom-out touch listener switches on bare numbers (0, 1, 3) for touch actions. Readers have to know which number means which event, and the comments have to translate them. The handling should be spelled with the platform's named touch-action values so the intent is clear. Behaviour must stay exactly the same.

ZoomOutTouchListener's switch uses case 0 for the press and cases 1 and 3 for release and cancel. Case 0 swaps the background, records lastTouchTime and reschedules zoomOutStateRunnable on mainHandler. Cases 1 and 3 set the released background and check canZoomOut(). The comments already say these values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I will replace each number with the matching MotionEvent constant. Because the constants hold those same values, the compiled switch does not change and the fall-through from ACTION_UP into ACTION_CANCEL is kept.

I am not rewriting the switch as if/else or going through getActionMasked. That would be a change in behaviour, not a cleanup. ZoomInTouchListener uses the same numbers and ZoomTouchToastListener uses 1 for ACTION_UP, and both should get the same treatment. The toast listener also passes a bare 0 as the duration, which should become Toast.LENGTH_SHORT. Any test should only confirm that down, up and cancel still reach the same branches. Other action values should still go to the default branch, if there is one, which I need to check.